The sign-out journey test (J11) does not exercise the app the way a person does. It builds the Settings screen directly, fishes the sign-out preference out of the fragment by key, and calls its click listener by hand. It then checks the next started intent and routes the launcher through a helper. A broken drawer entry, a hidden or mislabelled row, or a row that cannot be scrolled to would all go unnoticed. The test should start from the launcher, reach Settings through the main screen's drawer, and touch the visible "Sign out" row. The assertions about session state and routing should stay the same.

Today the test signs Ann in locally with `Kit.signInLocally` and `Kit.owner`, then constructs `SettingActivity` from a bare intent through `Kit.show`. It looks up the preference `setting_signout` on `settingsFragment` and invokes its `OnPreferenceClickListener` directly. After that it takes `Kit.nextStarted()` and compares its component name to `RemoveChangePasword`. It checks the prefs keys `hassingin`, `userID` and `circleID`, the `isIAB` flag and the `allchange` broadcast. Finally it asserts that `Kit.launch(Kit.launcher())` resolves to `Welcoming`. Nothing in that path proves the user can actually get to Settings or see and press the row. The test is wired to preference keys, not to what is on screen.

I want the journey driven by touch from the launcher. The `Family` and `Ui` helpers in the testing package do this: `Family.launchToMain`, `Family.openModule(main, "Settings")`, `Ui.tap`, `Family.settle`, `Family.swipeUp`, `Ui.open`, `Ui.follow`. The other journey tests are moving the same way. My Family is reached by touching the user's own name row in Settings, and the passcode test drives the lock from the main screen. So I'll put the shared navigation in this class as package-visible statics. `openSettings()` goes through the main screen. An overload takes an already-open main activity. `openGeneralSettings` touches "General". `touchRow` finds a row by its exact text, and `follow` waits for a started activity of a given class and opens it. `MyFamilyActivityTest` already calls `SettingsFragmentTest.openSettings`, `touchRow` and `follow`, so these have to exist with those shapes.

`touchRow` has to behave like a finger. It only accepts a `TextView` that `isShown()`, whose text equals the words exactly, and whose `getGlobalVisibleRect` returns true, meaning it is really on screen and not just inflated. If no such view is found, it swipes the list up and retries, for at most ten rounds. Then it fails with the texts present in the list, so a missing row produces a readable message. After the tap it settles the screen so the click handler and any started activity run. Matching on displayed text rather than a preference key is deliberate: a renamed label should break the test, because the user would see the change too.

Real layout, hit rects and scrolling only mean something with a fixed screen and real drawing. So the class gets `@Config(qualifiers = "w360dp-h720dp")` and `@GraphicsMode(NATIVE)`. `Ui.shot(settings, "j11-settings")` keeps an image of the Settings screen for review. Setup switches from `Kit.reset` to `Family.reset`, and sign-in to `Family.signIn` with circle, email and name.

For the started screen, `follow` and the assertion both use `Kit.waitForStart(cls)` rather than the raw next intent. The drawer and the main screen may start other activities on the way, and these should be skipped rather than mistaken for the target. The final check launches through `Ui.launch()`. It then follows up to five hops and asserts the resulting screen is a `Welcoming`. This is closer to what a cold start does than resolving one intent.

The test must still pin down everything the old one did. The `RemoveChangePasword` intent carries `type` 1 and `FLAG_ACTIVITY_CLEAR_TASK`. `hassingin` becomes false, `userID` and `circleID` become empty, and `isIAB` becomes false. An `allchange` broadcast goes out for the widgets. The launcher lands on `Welcoming`. The new part is that all of this is triggered by a visible, reachable "Sign out" row.